Push registration fails when it runs from the background, for example on a token refresh while no activity is showing. Registering the device with the endpoint should work whether or not an activity is current. A failed attempt also shouldn't block later attempts from checking Play Services again.

Registration builds a screen dimension string. To get the display it currently calls MainApplication.getCurrentActivity().getWindowManager(). A token refresh can arrive with no activity in front. In that case getCurrentActivity() is probably null, so registration throws and never reaches the endpoint. I'll take the WindowManager from the application context through getSystemService(Context.WINDOW_SERVICE) instead. That doesn't depend on an activity existing, and it still gives the default display for the size calculation.

There's a related issue. _isPlayServiceAvailable keeps its first result, including false, for the life of the object. When registration is skipped, the code already resets _isInitialized so a later opt-in or reconnect can try again. But a cached false would make that retry fail straight away. In that same reset branch I'll also clear _isPlayServiceAvailable back to null, and update its doc comment to match.

A test should set the current activity to null and assert that registerAppWithRps with a token and sender id returns true.